Several repositories that map API responses into domain models break whenever a model's constructor parameter names change, because they pass every field by name. In the user edition mapping, Edition and UnopenPack should be built without relying on their parameter names. The data they end up holding must stay exactly the same. The same applies to the other repositories and actors that build models this way.

Right now the edition list maps each editionDetail into an Edition with named arguments: id, number, take, artist, isSpecial and isCheckRequired. The unopened-pack mapping builds app.take.model.UnopenPack with named packUnitId, name, thumbnail, isVideo, artists and openEndTime. Those names tie this file to the model's parameter names. I'll pass the values by position, in declaration order, and leave every value expression as it is. That includes specialInfo != null, isRedDot, the MediaType2.VIDEO check and the endTime that mapNotNull has already unwrapped. The nested Take keeps its named arguments, since only the outer constructors are in scope. TakeEditionInfo, TakeEditionSimple, DropBoardsWithArtists, ShuffleSelectedTakeEdition and PriraTecPhotoCard get the same treatment elsewhere.

The risk is order. Edition takes two Booleans in a row, isSpecial and then isCheckRequired, and id and number are probably both numeric. A swap there would still compile and quietly mix up the fields. Before I reorder anything, I need to check each constructor's declared order. A test should map a fixture where specialInfo is set but isRedDot is false, with distinct id and editionNumber values, and check every Edition field. A second test should do the same for each UnopenPack field, including one pack whose openEndTime fails to parse and is therefore dropped.